The six-digit OTP length is hard-coded as a bare literal in several places: code confirmation, the confirm-code dialog, the deposit OTP screen and insurance pre-confirmation. If the length ever changes, each place has to be found and edited by hand, and a missed one breaks validation. The length should be defined once and shared.

In CodeConfirmationPresenter the literal 6 appears twice. One `when` branch enables the next button at that length, and a second `when` starts login or confirmation at that length. A separate branch also checks `code.length in 1..5`. Elsewhere, IpakConfirmCodeDialog uses 6 for both minLength and maxLength, DepositsOTPScreenViewModel.validate compares against 6, and InsurancePreConfirm enables its button at 6. Nothing ties these together. I'll put the value in the app's Constants object as OTP_CODE_LENGTH and import it wherever the literal appears. A shared constant is better than a per-screen value because all of these are the same SMS code.

One edge case: the `1..5` range in the presenter still assumes a length of 6. If the constant changes, that range would go stale, so it probably needs to be expressed as `1 until OTP_CODE_LENGTH` later. The comments that say "six" would also need revisiting. Behaviour is unchanged for now. Tests should pin down that the next button is enabled only at exactly OTP_CODE_LENGTH characters and that longer input matches no branch.